The settings view model wiring uses hard-to-read field names like `$owner$delegate`, `$this_viewModels` and `p_2Var`, and `onCreateView` uses a bare `i` for the missing view ID. Rename these to descriptive names so the code is easier to read and maintain, with no change in behavior.

CreationExtrasProvider keeps the lazily resolved ViewModelStoreOwner in a field named `$owner$delegate`. Its `invoke` reads the owner, checks whether it is a HasDefaultViewModelProviderFactory, and falls back to CreationExtras.Empty otherwise. The name is unclear and does not match a readable style, and its sibling providers (ViewModelStoreProvider, ViewModelFactoryProvider) and the SettingsFragment constructor all use the same kind of name. I'm renaming the field to `ownerLazy`, which matches the constructor parameter already called `ownerLazy`. The assignment and the `getValue()` call in `invoke` follow that name.

This is a pure rename. The field stays public final, so anything outside these classes that reads `$owner$delegate` by name would break. I'll search the project for it. The same rename has to go through the sibling providers. In SettingsFragment the local lazy becomes `ownerLazy`, and in OwnerFragmentProvider and ViewModelFactoryProvider `$this_viewModels`/`p_2Var` become `fragment`. A test should confirm the extras still come from the owner when it provides defaults, and Empty otherwise.